The PDF export code is hard to read and maintain. The page setup, metadata and per-page header/footer drawing call into types and methods with one- or two-letter names, such as `k`, `fm`, `ao`, `z.a(...)` and `writer.F()`. Nobody can tell at a glance what a call does, which alignment a bare `0` or `2` means, or which box edge `as()` returns.

The exporter and the report sections that feed it should use the PDF library's named API, so that the code says what it does. Generated PDFs must look exactly as they do now: same layout, stamps, lines and metadata.

The exporter builds a letter-sized document. The left and right margins are `margin`, and the bottom margin is two rows. The top margin is `rowHeight` times the header line count plus `lineSpacing`, and the count never drops below two. The exporter stores a named box spanning the margins and registers a page event before opening the document. That event draws several things on every page: the header lines (the first in the title font), the right-aligned title and subtitle, an optional footer line, a separator just above the body, the "Created by" stamp, the page-number stamp and a second line just above the footer. The logic is fine. The trouble is that every call goes through names like `document.l()`, `box.as()` and `dl.a(...)`, so checking any of it means guessing.

I am mapping each use onto the named lowagie classes one for one, without restructuring.
- `k` becomes `Document`, and `al.a` becomes `PageSize.LETTER`.
- `fm.a` becomes `PdfWriter.getInstance`, and the box calls become `setBoxSize` and `getBoxSize`.
- Page-event registration becomes `setPageEvent`.
- `eh` becomes `PdfPageEventHelper`, with the overridden method becoming `onEndPage`.
- `z.a(writer.F(), …)` becomes `ColumnText.showTextAligned(writer.getDirectContent(), …)`.
- The separator type `c` becomes `LineSeparator` with `drawLine`.
- `an` becomes `Phrase`, `h_2` becomes `Chunk`, `p` becomes `Font`, and `l` becomes `DocumentException`.

A mechanical translation keeps the change reviewable. Tidying the drawing logic at the same time would mix a behaviour question into a naming change.

The numeric arguments need the most care. The alignment literals `0` and `2` must become `Element.ALIGN_LEFT` and `Element.ALIGN_RIGHT`, not the other way round. The header lines and creator stamp stay on the left; the titles, footer and page number stay on the right. For the rectangle I have to match edges exactly. The current constructor takes `l()`, `o() - lineSpacing`, `m()` and `n() + lineSpacing * lineCount`. In named form that is left, bottom minus spacing, right, and top plus spacing per line, which fits `Rectangle(llx, lly, urx, ury)`. Inside the event, `as`, `at`, `ap` and `aq` read as top, bottom, left and right. That matches how `y` walks downward from the box top, and how `footerY` feeds the footer stamps.

The metadata calls map in order. The five setters `a` through `e` become title, subject, keywords, creator and author, with the same strings. `open`, `newPage` and `close` replace the bare letter calls on the document.

The public `add` method currently takes `am`. In the named API that is `Paragraph`, which is what the report sections return. So `ExpenseSection`, `PaymentReport` and `TimeReport` have to move to the same API in the same step, or they will no longer compile against `add`. In those classes, importing the library's `List` clashes with `java.util.List`, so any uses of the collection type there need fully qualified names. `Fonts` probably needs its constants typed as the named `Font` as well, and that still needs a look. Every other file referring to the short-named package has to move too, or the build breaks partway.

For testing, I want to export a small report and assert on the result:
- the page size is letter;
- there is one page-number stamp per page, starting at "page 1" on the first page, which shows the event is registered before opening;
- the header text sits top-left and the titles top-right;
- the title and subject metadata equal `title + subtitle` and `author + " reporting output."`.

Comparing the extracted text and positions with a PDF produced before the switch, from the same inputs, would catch a swapped alignment or rectangle edge.